The map fragment calls several library features through unclear names: a permission requester `ph.e` with a method `c`, the bottom-sheet behaviour through `B` and `A`, an `ImageCallback` type for image loading, and a `PermissionHelper` permission check. Other screens, such as the main, splash and camera/gallery activities, are moving to the real library APIs. This fragment should do the same, so that it builds against the libraries it actually uses and can be read without guessing. The behaviour must not change: the same bottom-sheet state and peek height, the same image-load handling, and the same location permission check and request.

Today the fragment requests coarse and fine location through `new ph.e(getActivity()).c(...)` and subscribes with an empty handler. The bottom sheet is configured with `B(3)` and `A(320)` once its parent exists after `setContentView`. The method image loads with `imageRequest.into(methodImage, new ImageCallback() {...})`, and the API-23 branch calls `PermissionHelper.checkSelfPermission`. None of these names says what it does. Other files in the project, such as the main and splash activities, are moving to `com.tbruyelle.rxpermissions2.RxPermissions` with `requestEachCombined`. That tells me `ph.e`/`c` maps to that call, and the fragment should use the same API rather than a private alias.

My plan is to swap each call for the library's own name and keep every argument as it is. `RxPermissions` with `requestEachCombined`, the same two permissions and the empty subscriber replaces `ph.e`/`c`. `setState(3)` and `setPeekHeight(320)` replace `B` and `A`. I'm keeping the literal 3 rather than a named constant so the value stays exactly as it is now; I believe 3 is the expanded state, but I won't rely on that. I'll write `com.squareup.picasso.Callback` fully qualified, since `imageRequest` is probably a Picasso `RequestCreator` and a bare `Callback` could clash with other callback types in this file. `ContextCompat.checkSelfPermission` replaces `PermissionHelper`, and its result stays unused as it is today. The `ImageCallback` and `PermissionHelper` imports go away and the `RxPermissions` import comes in. I still need to confirm that `ContextCompat` is already imported and that no other use of the dropped names remains in the file.

Changing the order in the bottom-sheet setup would break it, because `getParent()` is only valid after `setContentView`, so that order stays. Inside the Picasso callback, exceptions still escape the try/catch around `onResponse`. I'm not touching that here. The main check is that the file compiles. Beyond that, a manual or instrumented test should confirm three things: the location permission dialog still appears from `requestPermissions`, the sheet opens with a peek height of 320, and the method image still renders.